Our base class for injected view-model fragments is confusingly named: BaseViewModelFragment is really a dialog fragment, while ordinary screens such as the browser use a class awkwardly called BaseViewModelFragment2. The plain-fragment base should carry the plain name, and the dialog base a name that says it is one.

Today BaseViewModelFragment extends DaggerAppCompatDialogFragment and makes its view model in onCreate from the injected factory. BrowserFragment, like the call-log, blacklist, vault and security screens, extends BaseViewModelFragment2, which is probably the same idea built on DaggerFragment. Only AddToBlacklistDialog needs dialog behaviour. I'll rename rather than merge both into one class, because a screen should not pick up dialog-fragment machinery it never uses. So BaseViewModelFragment becomes the DaggerFragment-based base, gains getAct() (which the current second class probably provides), and drops clearViewCache, whose callers I still need to check. The dialog becomes BaseViewModelDialogFragment.

For BrowserFragment only the import and supertype change; its binding and view model access should behave as before. Elsewhere, every subclass of the second class switches over, AddToBlacklistDialog moves to the dialog base, and the hand-written DaggerAppComponent's injectViewModelFragment takes BaseViewModelFragment<?>. A test should confirm BrowserFragment still gets its factory and BrowserViewModel injected.